The constructor of PopupWindowCollectRoute casts every findViewById result explicitly to EditText or TextView. With generic findViewById these casts are redundant, add noise, and likely trigger lint warnings. The lookups should read cleanly, with the same views found and listeners attached.

Right now the PopupWindowCollectRoute constructor looks up three views on `view`: et_name goes into the mName field as an EditText, and tv_affirm and tv_cancel go into local TextViews. Each lookup carries a cast like `(EditText)` or `(TextView)`. Each TextView then gets `this` as its click listener. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and tools probably flag them as redundant.

I am dropping the casts and keeping each declared type as it is, so inference still picks EditText for mName and TextView for the two locals. This works only if `view` is a View whose findViewById is the generic one. I still need to check how BasePopupWindow declares that field and what compile SDK the project uses. The click wiring and field assignment stay the same. There is no behaviour change to test beyond confirming the popup still builds and both buttons still respond.